Tapping the feedback item in the navigation drawer crashes the app on devices with no email client. Separately, opening the app from an intent that carries launch extras loses them, because the home tab gets rebuilt and drops what was passed in. Neither should happen.

The feedback branch builds an email intent and calls startActivity directly. When nothing on the device can handle it, that throws ActivityNotFoundException, which nothing catches, so the app dies. I'll wrap the call and catch that exception. For now the tap just closes the drawer. I could check resolveActivity first, but that depends on package visibility rules on newer Android versions, and catching is simpler and reliable. A test should run on an emulator without a mail app and confirm the drawer closes and nothing crashes.

The second problem is in the bottom-tab switch. Selecting navigation_home always sets category to "Home" and rebuilds the home content. handleIncomingIntent probably shows Home with the launch extras before this listener is attached, so the first callback replaces that fragment and the extras are lost. I'll skip the case when category already equals "Home". One thing to check is that category is set to "Home" on that path. Also, breaking out early leaves title unassigned for that case, so the code after the switch needs a look. A test should launch with extras and assert they survive.